The abstract class that owns the asset manager, atlas, music, sounds and texture packs is called BaseScene, and its Christmas subclass is called AssetLoadScene. Neither is a scene, so code that switches scenes reads as if it juggles scene objects. Naming them after what they hold would make scene-switching code easier to follow.

Today SceneScreen's scene-change routine takes game.assets as a BaseScene, compares the requested SceneType with its sceneType, and looks up BaseScene.sceneAssets to decide whether a texture pack has to be unloaded through nextScene.assets and nextScene.resources.getPackPath. The class holds shared resources and a per-scene pack table. It is not a screen, and the real screens extend SceneScreen. That makes the name misleading. I rename it GameAssets and the Christmas subclass XmasAssets. I rename rather than move the fields into SceneScreen because every screen reads the same single instance from Game2.assets.

The work is a pure rename. The comparisons and the unload logic in this method stay as they are. Every static access to sceneAssets and every local variable type has to follow: in SceneScreen, in AbstractGame.requestScene and teardown, in OptionsScene, and in Game2's field. While I'm in the class, the session field's type changes from TutorialOverlay to MessageDialog. No behaviour changes, so compiling cleanly is the main check. A quick scene switch between two packs should confirm that unloading still happens.